Starting an animation on its first frame misbehaves. The frame callback reads the animation scope through accessors that do not give the target value the run should aim for. It also returns a unit value of its own, where Kotlin callers expect Kotlin's `Unit`. Separately, the visibility flags of a transition state are typed as read-only holders, so they cannot be flipped as the transition progresses. The first frame should start the run correctly and end it at once when the duration scale is zero, and transition visibility should be writable. Both behaviours should be covered by tests.

Today `AnimationLambda.invoke` takes the frame time and reads `scope.converter()` and `scope.currentValue()`. It builds the run, steps it once through `AnimationFrames.step`, and only then stores it in `state.current`. It returns `UnitValue.INSTANCE`. The value it should take from the scope is the end value the animation heads for, not a current value, and the accessors should be `getConverter()` and `getEndValue()`. Returning a custom unit object is probably what trips Kotlin callers that compare against or cast to `kotlin.Unit`, so I import `kotlin.Unit` and return `Unit.INSTANCE`. The ordering stays as it is: the block passed in runs during the step and must still see the earlier run in the holder, which the existing comment already describes.

In `TransitionAnimationState`, `sourceVisible` and `targetVisible` are declared as `StateHolder`. They need to be `MutableState` so the transition can toggle them. Anything that assigns or reads these fields through the old type probably needs a look.

The test should pin down several things. With a duration scale of 1 and frame time 7_000_000, the block receives the new run while `holder.current` is still null. The op's value stays near the initial 100f, `lastFrameTimeNanos` equals the frame time, and both op and run report running until `run.cancel()` stops the op. The edge case is a duration scale of 0. The animation must finish on that same first frame, land on the fling's end value, and record the frame time in `finishedTimeNanos`. For the transition, I check the defaults: the target label is "fade target", the source is visible and the target is not, target progress is 1, and `sourceStart` starts at -1.